On the problem-report screen, if an image upload or the report submission fails, the loading overlay stays on screen and the user is stuck. Network errors do the same. A second submit attempt can also reuse stale upload progress from an earlier try. Any failure should hide the overlay and keep the input so the user can retry cleanly.

Today, pressing submit with selected photos shows `loadView` and calls `uploadPic()`. The response handler counts uploads in `picSize`, builds up `uploadPicUrl`, and calls `sendReflectProblem()` once all the images are done. Only the success branches ever hide `loadView`. On the upload case, a non-success response just falls through. On `REQUESTCODE_REFLECT_ADD`, a `responeCode` other than 1000 leaves the overlay up, and the existing comment even says so. A Volley-level failure never reaches the success callback at all, so nothing hides the overlay there either. The other problem is that `picSize` is reset only after a full successful upload sequence, and `uploadPicUrl` probably accumulates. If a retry follows a partial failure, it would start from leftover counts and URLs.

The fix is to hide `loadView` in each failure branch and add an `onDataError(int, VolleyError)` override that hides it. I am assuming the base activity dispatches errors through that hook, which still needs a check. I also reset `picSize` and `uploadPicUrl` right before starting a new upload round, rather than trying to patch the state after a failure. I keep the images and text on failure and do not clear `Bimp`. I update the comment to match. A test should fail one upload and then the add request and check that the overlay is gone each time. It should then retry and confirm that only the new URLs are sent.